In the KnobUI2 painting code that clips the lit "on" image to a pie-shaped arc, the local variables holding the arc's width and the rotation angle in radians have opaque names (r2, r3). Anyone reading or tuning the knob rendering has to work out what they mean. Give them descriptive names without changing how the knob draws.

Right now the code builds an Arc2D pie of the given diameter and sweep, and stores its width in r2 and the rotation converted to radians in r3. When rotation is 45 it nudges r3 by a tiny amount. It then builds a mirror-and-rotate AffineTransform and translates the graphics by r2 before setting the clip and back by r2 afterward. The names say nothing, so I have to trace each use to tell the translate amount from the angle. I'm renaming them to dashWidth and rotationRadians, which match what they hold.

This is purely a rename. The 45-degree nudge, the rotate call (which still reads theDash.getWidth()/getHeight() directly for the center), the translate and clip order, and the drawImage stay exactly as they are. I'm not touching other expressions, to keep the behavior identical. There's no logic to test. At most, a rendering comparison at a few values, including rotation 45, would confirm the output is the same.